The movie and TV details tests each carry their own private copies of the same helpers. One opens the details screen and waits until its trailers, cast and similar lists fill. The others read a list's item count, read a text view's text, and take a list's first card. The two copies differ only in the activity class and the poster prefix, "movie" or "tv". I want one shared set that both test classes call, so the two copies cannot drift apart and later details tests can reuse it.

Today DetailsWait only has until, which idles the main looper until the screen's worker threads have posted. MovieDetailsTest and TVDetailsTest each add their own versions of open(Intent) and open(id, title), plus count, text and card, typed to ActivityMovieDetails or ActivityTVDetails. The bodies are the same. open builds the activity with Robolectric (setup, visible). It then waits until recycler_view_trailers, recycler_view_cast and recycler_view_similar each have more than zero items. open(id, title) puts "id", "title" and a poster "/movie-<id>-poster.png" or "/tv-<id>-poster.png" into the intent.

I'll move these into DetailsWait as static helpers, since it already holds the waiting logic these screens need. open becomes generic, <T extends Activity>, and takes the screen class, so callers still get back their own activity type. The id-based overload also takes the media string and builds the poster path from it. That keeps the poster extras the same as before, such as "/movie-1104-poster.png" and "/tv-2203-poster.png". count, text and card only need a plain Activity because they just call findViewById and cast.

Both test classes then drop their private helpers and the RecyclerView import, and use static imports instead. They call open(ActivityMovieDetails.class, "movie", 1104, …) or open(ActivityTVDetails.class, intent) for the similar-title screen. One caveat: the wait assumes every details screen fills all three lists. A future screen where one list can be empty would time out, so callers should know that condition. No new test is needed. The existing details tests must pass unchanged, which shows the shared helpers behave the same as the copies they replace.